Photos taken from the task quick menu come out saved with the wrong proportions. The scaled size is passed to the file save with width and height swapped, so a landscape shot is stored in portrait dimensions. Saved pictures should keep their orientation at the default size.

In AndroidUtils the photo is scaled to a computed newWidth and newHeight. Then FileAccessFactory.getInstance().save(photoId + ".jpg", newWidth, newHeight) is called. The scaling math looks right. The problem is the argument order: save probably takes height before width, so passing width first transposes the result. I still need to check save's signature to be sure. I'd rather fix the call site by swapping to newHeight, newWidth than change the save signature, because other callers may rely on its current order and that would spread the change. Only the call site is wrong.

The test needs to pin the actual pixel size of the saved file, not just that an attachment exists. In TaskQuickMenuJobTest, after takePhoto, I decode Config.EXTERNAL_PATH + photo + ".jpg" with BitmapFactory. The test photo is 1600x1200, so the saved file should be 1024 wide and 768 high, landscape kept. A square image would not catch a swap, so the non-square source is what makes this test meaningful.